The database singleton in the av database package is called DatabaseHelper2, but there is no first helper beside it, so the numeric suffix tells readers nothing and makes them look for a sibling class. I want the class to carry a plain name that says what it is. Every caller, including the db access utilities that route insert, query, delete, update and execute through it, should keep working exactly as it does now. Behaviour must not change: same single instance, same error handling, same return values. Only the name that code refers to changes.

DbAccessUtils is a thin wrapper. Each of its static methods checks its inputs first and returns early, which returns nothing, null or 0 or a fixed decrypted string depending on the method. It then calls DatabaseHelper2.getInstance(context).getDbAccess() and forwards to insert, query, delete, update or execute. Each call sits in a try block that catches Throwable, logs through Logger2.logDebug with an encoded message and the AdConfig, and returns a fallback. The delete path also logs once before every attempt, not only when it fails. Nothing here depends on the helper's name except the import and these six call sites.

The helper is a process-wide singleton with a volatile static instance. getInstance uses double-checked locking and synchronizes on the class object. Its private constructor keeps only the application context and swallows errors while setting up dbAccess, so getDbAccess() can return null. The "2" suffix carries no meaning. It is unclear why the class got it. I want to rename the class itself to DatabaseHelper rather than add a new class and delegate to the old one. A forwarding class would leave two names for one thing, and it could create a second singleton if anyone called the old getInstance directly.

The rename touches the class declaration, the instance field type, the constructor, the return type of getInstance, the class literal in the synchronized block, and the new expression inside the lock. Changing the lock target from DatabaseHelper2.class to DatabaseHelper.class is fine, because the lock object is the class itself under its new name. The field stays volatile, the null checks stay the same, and later context arguments are still ignored. In this file I swap the import and the six getInstance calls. The checks, messages, return values and try/catch shape all stay as they are.

Beyond this file, I still need to search the whole project for any remaining references to DatabaseHelper2. That includes other imports, reflection by string name, and any keep or proguard rules that list the class name. A missed reference like these would fail at build time or, for reflection, only at runtime. I should also check that no other DatabaseHelper already exists in the same package and clashes with the new name, and that the file is renamed to match the public class.

There is one edge case I am not changing. If construction failed, getDbAccess() returns null, and the wrapper methods then throw a NullPointerException inside their try. That exception is caught by the Throwable handler and turned into the fallback value. The rename leaves this path exactly as it is, so callers see the same results as before.

A test should pin down that behaviour is identical under the new name. Two getInstance calls, including calls with different contexts, should return the same object. Each DbAccessUtils method should still forward its arguments and return the DbAccess result on success. When DbAccess throws, or is null, each method should return its fallback: null for query, 0 for delete and update. The execute method's return values should be compared with the same decrypted strings as before, without depending on what they say. A full build is the main check that no reference to the old name is left.